The blood pressure tracker can crash when the user leaves it while a request is still in flight. Examples are leaving while logs are loading or a delete is pending. When the server answers after the screen is gone, the error path asks for strings or a context the fragment no longer has, and a successful delete tries to reload the list into a view that no longer exists. Late answers like these should be dropped quietly. Separately, switching graph periods quickly can leave the graph showing data for a period that is no longer selected.

Several network callbacks in BPTrackerFragment assume the fragment is still attached. The log request's error handler calls getString and showError directly. The delete request's error handler calls Dialogs.alert with getContext() and getString. The delete's success handler posts the tracker type to the observable and then calls requestBPLogs. Once the fragment is detached, getString throws. After onDestroyView, requestBPLogs works against a view that has been torn down. The graph callbacks already check adapter != null, but they apply whatever response arrives. An older request for a previous period can therefore overwrite the graph for the current one.

For the error paths I guard with isAdded(), so nothing resource-related runs on a detached fragment. In the delete error path, progress.dismiss() stays outside the guard. For the delete success I keep posting to AddLogObservable, because other observers still need to hear that the logs changed. I only skip the reload when recyclerView is null. A freshly created view loads its logs itself, so skipping the reload loses nothing. I chose recyclerView rather than isAdded() here because the fragment can be alive without its view. For the graph, I capture currentGraphPeriod in a final local when the request is sent. Both callbacks then compare it with the current value and act only if it still matches, so a stale response is ignored. The newer request's own response fills the graph.

The test should open the BP screen and make a request fail with an invalid session. It should close the activity in the same looper turn that sends the request, then let the server's answers arrive and idle the main looper. The test should cover both the load-error path and a long-press delete that is answered after the screen closes. It should assert that nothing crashes and nothing is shown.